The Hilt base class for the artisan order detail screen drives the saved-state holder, the default ViewModel factory and the injection cast through single-letter method calls whose meaning is unclear. The code is hard to read and probably does not line up with the Hilt runtime API the project builds against. It should use the runtime's named API while behaving exactly as it does now.

Right now Hilt_ArtisanOrderDetailActivity sets up its holder only when getApplication() is a GeneratedComponentManager. It gets the holder with componentManager().b(), checks it with c(), and if that check passes it hands over getDefaultViewModelCreationExtras() through d(). It builds the ViewModel factory with DefaultViewModelFactories.a(...), casts itself for injectActivity with UnsafeCasts.a(this), and in onDestroy calls a() on the holder when it is not null. Nobody can tell from those names what each call does. They probably also fail to resolve against the named Hilt runtime methods the project expects, so I want to check that.

My fix is to call the methods by their Hilt names: getSavedStateHandleHolder, isInvalid, setExtras, getActivityFactory, unsafeCast and clear. I keep every argument, branch and guard the same. I don't restructure anything or add helpers, because the class only needs to read as standard Hilt glue. Two edge cases must keep working. When the application is not a component manager, the holder stays null and onDestroy skips clear(). The injected flag is still set before injection. The same single-letter calls appear in the other Hilt_ activity classes, including track order, subscription checkout, splash, language pop-up and country code pop-up, so they need the same renames, and I should check the rest of the project for leftovers. A test should confirm that the project compiles, that a @HiltViewModel on this screen gets its SavedStateHandle, and that destroying the activity under a non-Hilt application does not crash.